When a payment request and a query request overlap, or two of either kind run at once, a result can reach the wrong caller. One caller's callback may fire twice while another's never fires. Each request's result must go only to the callback passed with that request, and still be delivered on the main thread. Also, when a connection fails before a response stream opens, the cleanup after the request trips over an input stream that was never opened and skips disconnecting. A failed request should still release its connection quietly.

Right now the pay flow stores its callback in the instance field resultListener, and the query flow stores its callback in payCallback. Each worker's run() assigns the field, and later sendMessage posts the result to the main-thread handler. The handler reads whatever the field holds at that moment. Because the class is used as a singleton, a second request that starts before the first posts its result overwrites the field. The first result then goes to the second caller, and the first caller hears nothing.

I could pass the callback as a parameter to every sendMessage call. But sendMessage is probably called from several points deep inside each run() chain, so that means threading a parameter through all of them. Instead I keep each callback per thread in a ThreadLocal, set at the top of run() where the field assignment is now. The handler runs on the main thread, so it cannot read a worker's ThreadLocal. For that reason sendMessage packs the result and the current thread's callback into an Object[] as msg.obj, picking resultListener for what == 1 and payCallback otherwise. The handler unpacks the array and uses local variables, so its existing null checks on the callback and the result still work.

There are some edge cases. msg.obj is now never null, but a null result inside the array is still handled by the existing result != null check. This only works if sendMessage is always called on the same worker thread that set the value. I still need to confirm that no call path hops to another thread first, because that would deliver a null callback. I never clear the ThreadLocal. That is fine if each request gets a fresh thread, but it is worth checking that no thread pool is used. In the stream cleanup, in or request can be null when opening fails. Today in.close() throws a NullPointerException, which is caught by the generic catch, so request.disconnect() never runs. I guard each call with its own null check.

A test should start overlapping pay and query requests with no network, and assert that each callback receives exactly one "-1" answer on the main thread. Another case should open a connection that fails and check that no exception escapes the cleanup.